The live-streaming screens bind their layout views through an annotation and an injector call with opaque names: a field annotation `@d(a = ...)` and a static call `d_2.a(this)` from a `com.b.a` package. Nobody reading these activities can tell what the calls do, or which library's documentation applies, so the screens are hard to maintain and debug. This activity, the related live activities and the new-live fragment should bind views through the injection library's own documented, readable names. Every screen must behave exactly as it does today.

This activity binds about forty fields with `@d(a = R.id.…)`: the camera surface view, the share icons, the toggles, the start and launch buttons, the chronometer, the mute, light and switch-camera controls with their duplicates, the signal-interrupt layout, the visitor message list, the progress bar views, and others. In `onCreate` it calls `setContentView(R.layout.activity_live_voa)` and then `d_2.a(this)` to fill those fields. After that comes `initViews()`. The existing comment says `initViews()` must run before `registerOrientationSensor`, because it creates the handler. The injector therefore has to run after the layout is set and before anything reads the fields.

The problem is readability, not behaviour. The names `d_2.a` and `d` with an `a` element tell a reader nothing, and it is unclear which library sits behind them. The annotation-plus-static-inject pattern looks like xUtils view injection, so I will switch to `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. The annotation becomes `@ViewInject(R.id.x)`, using the value element instead of a named `a`, and the call becomes `ViewUtils.inject(this)` in the same spot.

I could add plain `findViewById` calls in `initViews`. That means writing and casting forty lookups by hand, and it breaks the pattern the other screens share. Those screens are `MyLiveActivity`, `LiveStatusActivity` and `NewLiveFragment`, and they need the same rename. Renaming keeps the field declarations, the IDs and the call order as they are, so the only thing that changes is the name a reader sees. The Gson and ImageLoader imports stay in place. The only import change is swapping the two `com.b.a` imports for the xUtils ones.

There are a few edge cases. The fragment injects into an inflated view rather than an activity, so its call becomes `ViewUtils.inject(this, view)` with the same two arguments. The fragment also uses the fully qualified `@com.b.a.f.a.d(...)`, so it needs the annotation import added, not swapped. The comment in `LiveStatusActivity` that names `d_2.a(this)` must be updated so it does not point at a call that no longer exists. I also need to confirm that the xUtils jar or dependency is on the build path. Whether the old `com.b.a` classes are still used anywhere else, and whether they can then be removed, still needs a look before anyone deletes them. ProGuard rules should be checked too: xUtils reads these annotations by reflection at runtime, so `@ViewInject` and the annotated fields must survive shrinking.

Besides the files above, other files change in the same sweep. I will grep for every remaining `com.b.a` reference and every remaining `@d(a =` so that no screen is left half-migrated. A leftover would probably still compile while the other injector quietly leaves its fields null.

A test should start each affected screen, let `onCreate` (or `onCreateView` for the fragment) finish, and check that every annotated field is non-null and is the view with the expected ID. Good checks are `cameraSurface`, `statusTime`, `visitorsList` and `progressTitle` here, and the fragment's `startLiveButton`. It should also confirm that `initViews` and the orientation-sensor registration still see the injected views, since they run straight after injection. A release-build smoke run matters as well, because that is where shrinking would strip annotations and show up as null views.